The data binding classes, FragmentSettingBinding among them, pass hard-coded integer layout ids such as 2131558617 to their inflate and bind entry points. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, a binding inflates the wrong layout or fails its cast with ClassCastException. Each binding should resolve its layout by name so it always matches its own layout, and a reader can see which layout that is.

Right now FragmentSettingBinding uses the literal 2131558617 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload that passes null and false, and bind(View, Object). The class comment also names that number as the shared layout id. The code comments already note that the id decides which binding class gets created, and that a mismatch ends in ClassCastException on the return or the cast. A literal only keeps working while resource numbering stays exactly as it was, so any change to the resource set can quietly break all three paths. I'll swap each literal for R.layout.fragment_setting, import com.evravex.renlavex.R, and update the class comment to name the layout instead of the number. Changing only some of the paths would leave the overloads pointing at different layouts, so all three must change together.

The same literal pattern exists in the other bindings: ViewTextBinding, RowCardStatusBinding, FragmentBraviDexBinding, ActivityPaperLessOptInBinding and ActivityOtpAuthenticationBinding. Each needs the R import and its own layout name. FragmentBraviDexBinding doesn't follow its class name; its layout is fragment_transaction_authorization, so I need to check each id maps to the correct resource name before replacing it. A test should inflate each binding through both inflate overloads and through bind, and check the result has the expected binding type without a ClassCastException.